The quality-standard filter chips ("All" and the user's own) still call `getQualityStandards` on the fragment's view model. That name no longer matches the view model's fetch method, so the listener is out of step. The chips should keep reloading the quality-standard list with the current search query and filter type.

In `DispatchingClickListener`, two branches handle the filter chips. Case 18 clears `filterType`, checks the "all" chip and unchecks the user chip. Case 19 sets or clears `filterType` from the user chip and, after the call below, dismisses the dialog. Both then call `fragment.viewModel.getQualityStandards(fragment.searchQuery, fragment.filterType)`. The view model's fetch method is probably now `getQcStandards`, with the same two arguments. I am renaming both call sites and leaving everything else as it is. The arguments, the order of state updates and the `dialog.dismiss()` in case 19 stay unchanged. I also considered keeping a forwarding method under the old name, but that would leave two names for one fetch.

I still need to search for other callers of the old name across the project, including other listener classes. I also need to confirm that `getQcStandards` takes a query string and a filter string in that order. A test should check two things. Tapping "all" clears the filter and triggers `getQcStandards` with an empty filter type. Tapping the user chip triggers it with the chip-derived filter and dismisses the dialog.